The tab pager adapter extends a base class with an unclear one-letter name and overrides methods named c and a, so readers can't tell what each override does and the code is brittle against the AndroidX library. It should use the library's readable pager-adapter API so the page lookup, title, count and recreate-on-refresh behaviour are clear and maintainable.

Today TabsPagerAdapter extends androidx.fragment.app.q and overrides c(int), a(int), a() and a(Object). From the bodies I can match them: c returns fragments.get(position), so it is the item lookup; a(int) returns the title; a() returns fragments.size(), the page count; and a(Object) returns -2, which the comment says makes a page count as gone so it is recreated. These line up with FragmentStatePagerAdapter's getItem, getPageTitle, getCount and getItemPosition, and -2 is the POSITION_NONE value, so I can extend that class by name and rename the overrides while leaving every body alone. I keep the literal -2 and its comment rather than switching to the constant, which keeps behaviour identical.

The constructor probably passes the FragmentManager to super; it should still compile against FragmentStatePagerAdapter, but I need to check it. Other callers that used the short names, such as c or a, probably need renaming too. A test should check that getItem, getPageTitle and getCount follow the order of addFragment, and that getItemPosition returns -2.